Two helpers in EntryImportHandler have misleading names. setIndex doesn't set anything: it computes and returns the next sibling index for a parent org. getEntryForDetailFormByPrefix takes a parameter called prefix, yet it matches full entry names like entryentity_add. Rename both so callers read the code correctly.

setIndex(DynamicObject parentDy) returns an int. It gives 1 for a null parent or a parent with id 0. Otherwise it scans the current-version details under the parent's boid and returns one above the largest index, capped at 99999. Nothing is assigned inside it; the caller in AdminOrgBatchEntryImportCommonValidator does the actual set on addOrgDy. I'm renaming it getNextIndex to match what it does. The body stays as is. The call site and its explanatory comment in the validator have to change with it, and any other callers, which I still need to search for.

In getEntryForDetailFormByPrefix, the switch compares against full names such as "entryentity_add" and "entryentity_parent", and any other value yields "". So I'm renaming the parameter from prefix to entryName. Renaming the method itself would ripple into callers I haven't checked, so I'm keeping that smaller. Behaviour is unchanged, so the existing tests on returned indexes and entry mappings should pass untouched.